The UI helpers for density scaling and shared bitmaps go by several names for what seems to be the same thing. Some screens scale sizes through Dimens.scale, others through Screen.dp. The item quality frame array is reached as Dimens.bitmaps, Dimens.itemIcons, Dimens.iconBitmaps or Screen.itemIcons, depending on the page. Text sizing also has two spellings. This makes the layout code hard to read and easy to get wrong when a new page picks the "other" name. The goal is one clear vocabulary used across all panels, including the splash page, with layout and rendering left exactly as they are now.

In the splash page, the outer BorderLayout is sized at 580 by 310 through Dimens.scale. The confirm and back labels get params of their text width plus a scaled 16 and their text height plus a scaled 2, also through Dimens.scale. In the icon loop, the first two icons are drawn plain. From the third on, each icon gets a 56 by 56 frame taken from Dimens.bitmaps[3] underneath it, and a comment names that array. Other panels reach what looks like the same frame set under other names. Some index it by upgrade level and some by a record flag. Density conversion is split between Dimens and Screen too.

The root cause is naming drift, not a behaviour bug. I want one helper class, Dimens, with a density conversion called dp and a single frame array named after what it holds, quality frames, and every caller moved to those names. I could keep the old names as aliases, but that leaves the same ambiguity for the next reader. The whole point is that there is exactly one way to say "scale this dp value" and "give me quality frame n". So the splash page moves to Dimens.dp and Dimens.qualityFrames[3], and the comment changes with the code so it doesn't point at a name that no longer exists.

The risk is semantic, not syntactic. I need to check that the old scale and the unified dp compute the same value. I also need to check that index 3 of the unified frame array is the same bitmap that bitmaps[3] held. If the arrays differ in order, the splash icons would quietly get a different frame. The same check applies to upgradeLevel and record.flag in the other panels, which index this array directly and must stay within its length.

Every caller in every panel has to move together, or the build breaks. That includes ShopPage's import switch from Screen to Dimens, the slot background rename, and the scaleFont to scaleText rename. A test should build the splash page and confirm three things: the border and label param sizes match the current values, the first two icons have no frame, and later icons get frame index 3 at the same margins as before.